Our UI code converts dp and sp to pixels through a smartrefresh helper class, `b_2`, with one-letter methods `b` and `d`. From the call sites you can't tell which one does dp and which does sp, so sizing code is hard to review and easy to get wrong. I want every such call, and every comment that mentions these methods, to use the library's clearly named density helpers. Each text size, margin, width and height must still produce exactly the same pixel values as today.

In this helper, the skin-dependent "rate" span and the "capital" span for sk-type items take an absolute size from `b_2.d(14f)`. The comment above that code also says the value is "converted through b_2.d". The name `b_2` and its `b`/`d` methods are unclear. From how they are used across the project, `d` sits where font sizes go, for example `SpanTextUtils`' `defaultTextSize` and the `setFontSize` call in `MyTabFragment`. `b` sits where layout dimensions go: dialog widths, margins, spacing and drawable sizes. So `d` is probably sp-to-px and `b` is dp-to-px.

I will point everything at `com.scwang.smartrefresh.layout.util.DensityUtil`, using `sp2px` where `d` was and `dp2px` where `b` was. I'm not inventing a local converter because one readable utility already exists in the same library. The mapping has to follow the existing method and not my guess about what a value "should" be. For example, `MyTabFragment` keeps its 11-unit font size on `dp2px`, because it used `b` before. Changing that would change how it renders. In this file both calls become `sp2px(14f)`, and the comment must name the new method so it stays accurate. The import changes too. Many other files need the same treatment: `SpanTextUtils`, `TagLayout`, the time-chart views, several dialogs and fragments, and `StockQuoteFormatter`. Some use fully qualified names and some use the import.

I still need to confirm that `DensityUtil.sp2px` and `dp2px` use the same density factors and the same rounding as the old methods. A good test checks, for fixed display metrics, that the absolute size on the rate and capital spans and the default span text size in pixels match the values the old calls produced.